The store details accessibility delegate no longer builds, because the fragment now exposes its store locator activity through an accessor call rather than a property. The same update is needed wherever that activity is reached, including the store list re-plotting in the other store details fragment. When accessibility focus moves through the store details list, the bottom sheet must keep expanding, half-expanding and collapsing exactly as it does now. Only the way the activity is reached should change, so that the screen builds again and screen-reader users see no difference.

The delegate reads the position of the child that sends an accessibility event and adjusts the store locator activity's bottom sheet. At position 1 it requests state 6 when the state is 4 or 3, then returns the super call. At any position above 1 it requests state 3 when the state is 4 or 6, and also returns. At position 0 it requests state 4 only when the state is 3. Negative positions match no branch. Every branch reaches the activity through fragment.storeLocatorActivity with !!. The fragment now offers the activity through a getter-style function instead, probably because of how the fragment class declares it, so those property reads need to become calls to that function.

I am keeping the change to a direct swap at each site and leaving the !! and the branch structure as they are. The code suggests a tidier option: read the activity and its bottomSheetBehavior once into a local and reuse it. That would reduce repetition, but it goes beyond what the build needs, and I want the evaluation order and the throw-on-null behavior to stay exactly the same. A null activity still throws, as the comment in the delegate notes, and so does a null behavior.

Other call sites need the same update, such as onPlotStores and the local activity lookup in StoreDetailsFragment, which already check for null. I will still check the rest of the project for any remaining property reads. A test should pin down the mapping from position and current state to the requested state for positions 0, 1 and 2, including the cases that leave the sheet untouched, such as position 1 with state 6 and position 0 with state 4.